The phone app's AXS ticket tests (donations, sell, host, and probably others) each carry their own copy of the set-up for opening the team's `axs` link as a previously signed-in user. That set-up covers Picasso and WorkManager initialisation, plus the stored SDK session, user preferences and Flash Seats member. The copies drift: comments survive in one file and are missing in the others. We want a single shared place that opens the signed-in tickets screen, and a matching signed-out variant, so every ticket test starts from the same state.

Today `aRefundedOrdersDonateOpensTheDonationsPage` sets Picasso's singleton inside `runCatching`, because a second set is refused within the test JVM. It initialises WorkManager if it isn't already initialised, since this build doesn't merge those library manifests and the SDK's COVID notice reads work state. Then it commits the access token, the user preferences with the category 2019 agreement record, and the Flash Seats users into "com.belrelia.sdk.core.shared_preferences", and opens `nhl://team/6/axs`, waiting for `AXSYourTicketsActivity`. `TicketsSellTest` and `TicketsHostTest` repeat exactly this, and the host test splits it into `picasso()` and `prepare()` helpers.

I'll move this into top-level functions in the `phone.tix` package. `openAxsSignedIn()` returns the opened Activity, and each test keeps its own waits on the event title. A signed-out counterpart first initialises the SDK client through `AxsTicketsHelper` and then calls `AXSSDK.user.signOut()`. That matters because the SDK keeps its session store for the process, and Robolectric's tests share that process, so a session left by an earlier test would otherwise leak in. The explanatory comments move with the code so they live in one place.

In this file I only replace the inline block with the call and drop the now-unused imports: Picasso, WorkManager, Configuration and AXSYourTicketsActivity. I still need to check whether the `context` property and the `Context`/`ApplicationProvider` imports are used elsewhere in the file. The existing assertions on "Devils vs Flyers" and the donations page stay as they are and still pin the behaviour.